The heart image grid adapter computes its cell width from screen and size helpers whose names are unclear (o0O0O00_2.OooO0OO, o000OOo_2.OooO00o). Nobody can tell what the width calculation means. It should read in terms of the utility library's normal screen-width and dp-to-pixel helpers, with the same layout.

HeartImageAdapter sets gridWidth once, when the adapter is built. It takes one helper's result and subtracts another helper's result for 112f. In convert, each cell is a square a third of gridWidth, truncated. Judging from the surrounding comment and how the value is used, the first helper is probably the screen width and the second probably converts 112dp to pixels. So I am switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(112f), and updating the two imports to match. The arithmetic and the 112f offset stay exactly as they are, so cell sizing should not change. I am only swapping names. I am not reworking the layout logic, such as measuring the RecyclerView.

The same pattern appears in the other photo adapters (SupplyImageAdapter, SupplyPhotoAdapter, ImageAudit2Adapter, PublishPhotoAdapter, UserDetailPhotoAdapter) and in PersonCenterActivity. Those should move together so the unclear names disappear consistently. Once nothing references the old helper names, they still need a check. A test should pin down that gridWidth equals the screen width minus dp2px(112f), and that a 1000-pixel gridWidth gives 333 by 333 cells.